The request manager writes its log messages through single-letter methods like RQMLog.a and HSSLog.a. From the call sites alone you cannot tell what level a message is logged at. The messages themselves are routine status notes, such as a status change, a listener count, or a request handed to the executor. They should go out at debug level so apps can keep them quiet by default, and each call should state its level plainly.

Right now the request manager logs a status change in onRequestFinished, the listener count in the requestComplete path for stateListeners2, and the redirection listener count. It does these through RQMLog.a. It logs the "add request to executor" step through HSSLog.a. The name "a" says nothing about severity, so a reader has no way to tell whether these lines are meant to be noisy or quiet. The logging classes now have named methods that check against a level, which defaults to Log.INFO. RQMLog has debug and error, and HSSLog runs from verbose through error. All four messages are plain tracing, so debug is the right fit. That means they stay silent unless someone lowers the level to Log.DEBUG or below.

I'm keeping the executor message on HSSLog rather than moving it to RQMLog, because moving it would change which level setting controls it. Renaming the calls doesn't change the message text or the flow around it. The listener copy still happens inside the synchronized blocks, and executorService.submitRequest still runs right after the log call. The other callers of the old single-letter methods elsewhere in the project probably need the same renaming before they will compile, and I still need to check them. A test should pin down two things. With the default INFO level, these debug messages don't reach the Android log. After setLevel(Log.DEBUG), they do.